Button clicks are wired up in several different ways across screens, including a static ViewClickUtils helper, safeSetOnClick, setOnSafeClick, setSafeClick and ViewClickBinder. This inconsistency makes screens harder to read and maintain. The VPN recommendation bottom sheet's OK button should use the one shared click-handling approach that the rest of the app is moving to.

In VpnRecommendBottomSheet, setupView wires the OK button with ViewClickUtils.setOnClick(binding.btnOk) { dismiss() }, using the static helper from app.view. Other screens are being moved off their own variants (ViewClickBinder, safeSetOnClick, setOnSafeClick, setSafeClick) and onto the view extension onClick from the clicks package. This sheet should follow the same path so there is one idiom. I am choosing the extension over keeping the static helper because it reads directly off the view. That is the form every other updated call site is converging on.

The change itself is small. I swap the import for clicks.onClick and write binding.btnOk.onClick { dismiss() }. Whether onClick keeps the same debounce or throttling behaviour as ViewClickUtils.setOnClick still needs a check. If it differs, a quick double tap on OK could call dismiss twice. A test should pin down that tapping OK dismisses the sheet exactly once.